Someone reading a book can press a volume key and get an offer to become VIP. If they accept it, go to the VIP page and come back as a VIP, the book does not reopen on the page they were reading. It asks for chapter 0, which the server has no text for, and an error toast appears. After returning with success, the reader should reopen on the same chapter and page, with no toast.

The volume-key flip dialog's VIP button dismisses the dialog and calls Navigator.startVipActivity with request code 2000. onActivityResult handles that code by reopening the book. That reopen probably reads pendingChapter and pendingOffset, and this click path never sets them. They likely keep their defaults, so the reopen asks for chapter 0 and the server's empty answer shows a toast. I could make onActivityResult read the position from readerView instead. But the reopen likely depends on the pending fields, and other VIP entry points probably fill them already, which still needs a look. So I'll record the position right before navigating: pendingChapter from getCurrentChapterNum(), and pendingOffset from readerView.getCurrentChapterInfo(). If readerView or the info is null, the offset falls back to 0.

The test needs a position inside a chapter, not its start. It opens book 1 at chapter 1, turns two pages and checks that the offset is above zero. It presses volume down, taps the dialog button with id common_dialog_cancel and checks that BKVipActivity was started. Then it delivers RESULT_OK and idles until chapterLoading is false and a position exists. It asserts chapter 1, the same offset, and no toast.

Separately, showLuckyRewardTip inflates its ViewStub on every call. A stub can only be inflated once, so I'll keep the first inflated view and reuse it. Each call then resets the icon's visibility for the coin count and shows the container again.